WebExternalLinkActivity marks its override parameters with annotations whose names (d_2, e_2 from p.e.a) say nothing about what they mean. Readers and tooling can't tell which parameters may be null. They should use the standard JetBrains nullability annotations so the contract is clear.

Today onCreate marks its savedInstanceState Bundle with @e_2, and onMenuItemClick marks its MenuItem with @d_2. The only clue to what these mean is how they are used. A saved-state Bundle is legitimately null on a first launch, so e_2 reads as "nullable". A clicked menu item is always supplied, so d_2 reads as "not null". I will replace them with org.jetbrains.annotations.Nullable and NotNull. I also need to check that this library is actually on the module's classpath.

Nearby code, the image loader, is moving to readable names at the same time, and it pulls its DrawableRes annotation from android.support.annotation. That package also has nullability annotations, so I should confirm which set the project prefers. Either way, the change is annotation-only: the overrides still just delegate, and the immersive status bar is still applied before super.onCreate. No runtime test is needed. A clean compile, plus IDE or lint nullness checks passing, is what pins this down.